The change-email settings screen no longer matches its view model or the shared UI components. Other settings screens now use a common shape: the tab bar takes a back-click handler plus a config, and the main button takes an alpha and an enabled flag. This screen still uses the old state names, actions and component parameters. I want it moved onto the current API with the same behaviour. The save button is enabled only for a new, non-empty address with no error showing. The code field and resend link appear once a code has been sent. Back leaves the page.

Right now the screen reads its state through `emailText`, `passwordText`, `isCodeSent` and `passwordField` on the view model, and calls `save()`, `sendCode()` and `goBack()`. The tab bar gets `onResetAll`, `opacity`, `isOnMainScreen` and `isBeautySelected`. The main button gets `visibility`, `opacity` and `clickable`. The neighbouring settings screens are moving to one convention: the tab bar takes `onBackClick` and a `tabBarConfig`, and the main button takes `alpha` and `enabled`. This screen has to follow, or it will probably stop building once the view model and the shared components settle on their new names.

The fix is a mapping, not a redesign. The email error becomes `errorMessage`. The code-field error becomes `failureMessage`. The "code sent" flag is `emailVerified`. The code input is `codeField`. Both save paths, meaning Done on either field and the main button, go through `submitEmailChange()`. Back goes through `navigateBack()`. The resend link maps to `forgotPassword()`. That name is unclear for a resend action, so before wiring it I need to check in the view model that it really re-sends the verification code and does not start some other flow. I also need to confirm that `emailVerified` means "code has been sent" and not "address confirmed". If it means the latter, the code field would never appear before submission.

I am choosing to map onto the existing view-model members rather than add adapters that keep the old names alive. Keeping adapters would leave two vocabularies for the same state, and the sibling screens have already dropped theirs. On the tab bar, the old call passed the form's button opacity, which never made much sense for navigation. It also passed main-screen and beauty flags that are meaningless here. The new signature carries only the back handler and `TabBarConfig.HiddenTabBar`, and that is all this page needs. `visibility = true` on the main button also goes, since the new button has no such parameter.

The behaviour has to stay exactly as it is. `isFormValid` still requires the entered text to differ from `currentEmail`, to be non-empty, and to have both messages empty. The button still gets 1f or 0.3f alpha, and `enabled` follows the same flag. Each field's clear action still empties both messages together. `OutlinedEmailFieldItem` runs `onClearText` on every keystroke, so typing clears stale errors, and that matters for the validity check. Done on the email field still moves focus down once the code field is visible, and otherwise clears focus and submits. The comments that describe the validity rule should be reworded to talk about error texts instead of the old field names. One comment above the code field still mentions `isCodeSent`, and I should bring it in line too.

There is one edge case to watch. The Done handler on the code field submits unconditionally after clearing focus, and the email field's Done does the same before a code is sent. Neither path checks `isFormValid` the way the button does. I am leaving that as it is. Still, `submitEmailChange()` probably needs to reject an unchanged or empty address itself, and that is worth verifying in the view model.

Tests should pin down the following. The button is disabled when the text equals the current address, when the text is empty, and when either message is non-empty. Typing clears both messages. Before the code step, Done on the email field submits. After the code step, Done moves focus to the code field. The code field and resend link appear only when `emailVerified` is true. Tapping resend leaves the field contents untouched. The back button calls `navigateBack()`.